The callback classes in the product detail alarm code extend Lambda and implement Function1 as raw types, and their invoke returns a plain Object. Callers get no type information and unchecked warnings pile up. These callbacks should declare that they take an Object and return Unit.

RemoveEvmeRiaHandler currently extends the raw Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, although it only shows the stock-alarm-removed snackbar on owner and then refreshes the stock alarm list. The same raw pattern repeats across the sibling handlers and the AlarmErrorLogger singletons. Every one of them ends up returning Unit.INSTANCE, so the Object return type only hides what they actually produce. I parameterize the class as Lambda<Unit> with Function1<Object, Unit>, and I narrow invoke's return type to Unit. Java allows that narrowing as a covariant override.

I keep the parameter as Object rather than a specific type like Throwable or JsonObject. Those handlers still cast internally, and changing the parameter type would touch whatever passes these callbacks around. Callers that need a tighter type probably still need a look.

The body stays as it is, including the difference from the price-alarm handlers, which refetch the cached settings. The other handlers get the identical change. AlarmSaveHandler also moves from ResponseStatus to LoadState, so whatever defines that enum has to agree.

A test should pin down two things. invoke should still return Unit.INSTANCE. It should also still call showSnackbar exactly once with product_removed_from_stock_alarm_list and SnackbarType.SUCCESS.